When a ComposableLambda with five value parameters is invoked, the block it wraps must itself be a ComposableLambda, or the call fails with a class-cast error. Any implementation of the seven-argument composable function interface should work as the block, so other implementations can be composed.

In the five-argument invoke path, the code checks that the stored block `obj6` has arity 7 and casts it to `ComposableFunction7`. It then casts it again, this time to the concrete `ComposableLambda`, before calling `invoke` with the five values, `composer2` and `num`. That second cast is the bug. Any other `ComposableFunction7` passes the arity check and the interface cast, then throws at the narrower cast.

The fix is to call `invoke` on the `ComposableFunction7` reference we already hold. I don't want to branch on the concrete type, because the interface method already gives the same dispatch for both cases. The restart-group ending and the `FiveValueRestartLambda` scope update stay as they are. The other arity paths in this class probably have the same narrow cast and need a look. A test should wrap a plain `ComposableFunction7` implementation, invoke it with five values, and check that it receives all seven arguments and that its result is returned without an exception.